The upgrade test only checks that tapping upload starts the DFU service with the band's address and the chosen file. It never proves that the firmware actually reaches the band, that the upgrade page shows the library's progress, or that the app restarts and reconnects afterwards. The test should run the whole upgrade from start to finish, restart included.

Today `AppHost.start()` binds the UART and DFU services, takes the package's launch intent, builds that activity, idles, and follows it to `ActivityMain`. After a firmware upload, the app starts its splash again with a fresh intent. The host cannot launch from an arbitrary intent, so I am splitting the launch part out into a public `follow(Intent)` and having `start()` call it with the launcher's intent. On a restart, the old main screen is probably still around with `isFinishing()` true. So `follow` first checks whether `main` exists and is finishing, and if so takes it through pause, stop and destroy. That keeps two main screens from being alive at once.

The DFU library runs its upload on a thread of its own. `idle()` only advances the Robolectric looper clock and runs services, so the library's work could never progress during it. I am adding `idleReal(millis)`, which sleeps 100 ms of real time and then idles 100 ms, over and over. The test can call it in a loop until an activity start is queued. The test should then pin down several things. The percent text should begin with the starting message, pass through "正在上传：0%" and end with "升级完成". The band should be out of DFU mode. The restart intent should name `ActivitySplash`, and following it should bring the band back. Stub paths in the tests move to `basedir` as well, because the test now copies the real firmware zip.